In a group chat, the title bar has no way to reach the group's details. Users cannot open the member list to see who is in the group without leaving the chat. Group chats should show a right-side title bar button that opens the member screen for that group. One-to-one chats should be left as they are.

ChatActivity passes -1 as the right-side icon to initTitleBar for every chat type, so no right button appears. Its onClick handles only the left button, which finishes the activity, and btn_send. chatType 1 is a single chat, 2 is a group and anything else is a chat room. So I only want the icon when chatType == 2. For that case I'll pass R.drawable.ease_to_group_details_normal and keep -1 for the rest. Chat rooms keep no button because GroupMemberActivity is about groups.

A new rl_title_bar_right case will start GroupMemberActivity with the extra "groupId" set to toChatUsername, which is the group's chat id. GroupMemberActivity's delete path now uses the member uid for the removal, so reaching it from chat goes through that path too. A test should check two things. Clicking the right bar in a group chat should launch GroupMemberActivity with the right groupId. A single chat should show no right icon.